The compiled selection sets in app.ngp.queries, such as the one for the ngpCheckAccess field in CheckAccessQuery, are hard to read and review. They are built with one-letter builder calls like b, k, g, a and c, an unclear CompiledGraphQL.b wrapper, reads through INSTANCE, and argument constructors with trailing 4, null values that mean nothing to a reader. I want these trees written with Apollo's descriptive API so a reviewer can check fields, arguments, nullability and fragments against the schema. The GraphQL meaning of every selection set must stay exactly the same.

Right now CheckAccessQuery.selections is a single nested expression. A CompiledField.Builder for ngpCheckAccess gets its arguments through b(...) and its child selections through k(...), and c() finishes it. The CompiledFragment.Builder instances for NGPAccess, NGPLimits, NGPLimitsExceededError and NGPAccessDeniedError use g(...) for their selections and a() to finish. Non-null types are wrapped with CompiledGraphQL.b(...), and every schema type is reached through INSTANCE.getType(). Each CompiledArgument has two trailing values, 4 and null, whose purpose is unclear at the call site. The structure is correct, but nobody can tell what the code says without mapping each letter to its meaning.

The fix is a mechanical rename, not a redesign. Builder calls that take arguments become arguments(...), calls that take child selections become selections(...), and the finishing calls on both field and fragment builders become build(). Each CompiledGraphQL.b wrapper becomes an explicit CompiledNotNullType. Type lookups go through Companion.getType(). CompiledArgument takes just name, variable and the false flag, without the 4, null tail. I swap the single CompiledGraphQL import for a wildcard on the Apollo api package so CompiledNotNullType resolves, and I keep the other explicit imports. Some sibling files route through helpers like ArgumentFieldFactory.withArgument and SingleFieldFactory.withSelections, but I won't pull this file into those helpers. Keeping the nesting as it is makes the rename easy to check side by side with the old shape.

Nullability is where a slip would change behaviour, so I'll be strict. Every place that had CompiledGraphQL.b gets CompiledNotNullType, and nowhere else. That means the non-null ones are every __typename, token, limits, ngpToken and action. These stay nullable: ngpCheckAccess itself, ngpTokenExpirationEpoch, renewedAccessToken, reason, both localizedString fields, and both value fields. The mapping of argument to variable must also survive as is. In particular, the argument ngpPlayToken reads the variable ngpToken, not a variable with the same name. Each fragment keeps its type-condition list as is, and NGPLimits and NGPLimitsExceededError stay nested inside limits, not hoisted up.

It is not enough to edit this file alone. ProfileSwitchMutationSelections, SsoLoginMutation and SubmitStatValuesMutation use the same style and need the same treatment. The further files that change too probably do as well. In SubmitStatValuesMutation, the CompiledGraphQL.a inside the nested wrappers is probably the list wrapper, but that needs a look before I convert it. I also need to confirm that every type object used here exposes a Companion with getType(). That covers CheckAccessResultType, ExpirationEpochType, AccessTokenObjectType, LimitsObjectType, ErrorReason, LocalizedStringFieldType, ActionEnumType and StringAdapter. A missing one would only show up as a compile error.

Since the wildcard import now overlaps names the file already imports explicitly, I'll check that it does not pull in a name clashing with anything in app.ngp.queries or app.graphql.types. One more thing needs a look: whether the three-argument CompiledArgument constructor gives the same default for whatever the dropped 4, null tail stood for. If it doesn't, the argument objects could differ quietly.

A test should build the selections list and walk it. It should assert the field name, the rendered type including non-null wrappers, the argument names with their variable names, and the fragment type conditions at every level. The expected tree should be written out by hand from the schema, so the rename is pinned to the intended meaning rather than to itself. The same check is worth having for the sibling mutation selections.